The quotation search view still gets its screen width from the old ScreenUtils helper. The rest of the project is moving to a replacement screen utility. This view should read the width from that same source so the expand and collapse animation bounds are computed the same way as in other screens.

Right now CECQuotationSearchView caches screenWidth once during initialisation by calling ScreenUtils.getScreenWidth with the view's context. It stores that value next to minWidth and the two padding values converted from dp. The animation then moves the padding between paddingSmall and paddingLarge and probably uses screenWidth as the upper bound for the expanded width. The other files switch to ScreenUtils2, and keeping the old helper here would leave this class as the one remaining caller of ScreenUtils. If the two helpers measure differently, for example with or without system decorations, this view would also behave out of step with the rest.

The fix is small: replace the import and the single call, keeping the same context argument and the same int result. I still need to confirm that ScreenUtils2.getScreenWidth has a matching signature and returns pixels rather than dp, and check whether anything else in this file refers to ScreenUtils. A quick manual check of the fully expanded search width on a device would confirm that nothing shifted.